The parameter `saveManualLanguagesItems` takes the list of language items under the name `result`. That name suggests an output and not the input being saved. Give it a name that says it holds the items to store, and keep the javadoc matching, so readers aren't misled.

Right now `saveManualLanguagesItems(Context, List<SubtitleLanguageItem>)` calls its list `result` and loops over it. It builds a `HashSet<String>` from the items whose `getIsChecked()` is true. The name `result` reads like something the method produces, but the list is the caller's input: each language item with its check state. The `@param` tag uses the same misleading name. I'll rename it to `items`, which reads naturally in `for (SubtitleLanguageItem item : items)`, and fix the javadoc `@param` so documentation tools don't flag it.

This is a rename of a local parameter only, so callers don't change. Java binds arguments by position, so nothing else in the project needs editing. Behaviour stays the same. Only checked items are stored, and saving with nothing checked still stores an empty set, which loads back as English. No new test is needed. Existing tests of saving and loading manual languages should pass unchanged.